The debug log messages in ShowCriticsActivity show a replacement character where the accented "í" in "críticas" and "crítica" should be. That makes the logs harder to read when fetching or sending critics. The messages should show the proper Spanish word.

Both Log.d calls with the "Request" tag in ShowCriticsActivity write the word for critic as "cr" followed by the Unicode replacement character U+FFFD and then "ticas" or "tica". One is the message logged before fetching critics from urlGetCritics plus publicationId. The other is logged before posting a new critic to urlNewCritic. The accented "í" was probably lost when the source was saved or read in a mismatched encoding, and only the replacement character was left. The fix is to put the real "í" back in both strings so logcat reads "críticas" and "crítica" as intended.

I write the accented letter directly rather than as an escape like \u00ed. That keeps the Spanish text readable in the source, but it only works if the file is compiled as UTF-8. The build encoding setting probably needs a look, or the same corruption could come back. Other Spanish string literals in the project may also contain U+FFFD and are worth searching for. This changes log output only, so there is no request or UI behaviour for a test to pin down.